On the product review list, a failed load of the next page loses that page for good. After an error, the next load-more asks for the page after it, so reviews get skipped. The page counter should only move forward when a page actually loads.

The review list sends "Pro_PingJia" with the current `jindex` as "index". In `doWork` it appends `bean.getData()` to `mList`, but only when the code is "1". The caller probably increments `jindex` before a load-more. So if the request fails, or returns a code other than "1", the counter has still advanced, and the next attempt requests the page after the missing one. I want to roll the counter back in that case. `onFinally` always runs, so I'll do it there, keyed off a flag in the listener that `doWork` sets on success.

I'll also capture `jindex` into a final `page` when the request is built. I only decrement if `jindex` still equals `page`. That way a refresh that resets the index, or a newer request that has already bumped it, isn't clobbered by a late failure. One edge case still needs a look: a failure on the first page would push `jindex` below its starting value, depending on how refresh initialises it. A test should fail one load-more and check that the retry requests the same index, then succeed and check that the index advances.